SoundMonitor's public method for starting capture is called start2, which says nothing about what it does and clashes with stopMonitoring. It should be renamed startMonitoring so callers, the NoiseLevelFragment and tests read clearly, with behaviour and parameters left exactly as they are.

SoundMonitor exposes start2, which takes pollingEveryMs, delayStartMs, repeating and a callback. It configures and validates the bands before the PcmProvider runs, then reports averaged band levels on a timer. The name gives no hint of this and does not pair with stopMonitoring, which callers such as SoundMonitorTest already use right after it. The class KDoc and the comment above updateWeightingOffsets also refer to start2, so the odd name leaks into the documentation. I am renaming it to startMonitoring rather than plain start so it mirrors stopMonitoring.

The signature and body stay the same. Only the identifier changes, along with the two comments that mention it, and I rewrap the longer comment to keep it within the line width. Every call site has to follow. NoiseLevelFragment.onResume calls it with 500 and onSpectraAveraged, and SoundMonitorTest calls it with named arguments. I still need to search the project for any other start2 callers. No new test is needed. The existing SoundMonitorTest should simply compile and pass against the new name.